When a WeChat user reaches the bind page and the log-in address fails to sign in, an error dialog appears. After pressing back to close it, a second failed attempt must show the error again. Nothing currently checks this, and a dialog that only appears once would leave the user looking at a silent page after the second mistake. I want the second failure covered by a test, and the class description updated to say that each failed attempt shows its reason.

The existing test follows the happy path. WXEntryActivity receives an OK SendAuth.Resp with an auth code, exchanges it, and opens WechatBindActivity. The WebView client then sees a log-in address under the intercept URL with the right credential, which signs in, finishes the bind page and starts MainActivity. Nothing checks what happens when the credential is wrong. The harder case is a wrong credential that arrives again after the user dismisses the first error. The page holds an errorDialog that is probably reused rather than rebuilt, so its state after a back press decides whether a second failure is shown. If dismissal left it looking added, or left a stale flag, the second show could be skipped without any sign.

I'm only pinning behaviour here, in this test class. I register alice with the credential "sealed" and take the same WeChat entry path as the happy-path test. Then I feed onPageStarted a log-in URL with encryptedCredential=wrong. The test asserts that errorDialog.isAdded() is true, calls bind.onBackPressed(), and asserts it is false. It then feeds the same wrong URL again and asserts the dialog is added once more. Checking isAdded() on the fragment, not a shown-once flag, matches what the user sees. Calling idle() after each step lets fragment transactions and any background sign-in work settle. This needs assertFalse imported next to the other assertions.

The class comment should also state the failure outcome, which is that the log-in address either opens the home page or shows why it could not, each time it fails. If the test fails, the fix belongs in how WechatBindActivity shows and dismisses errorDialog, and I still need to look at that code.